Several Robolectric test classes each set up their own capture of crashes that RxAndroid hands to the main thread's uncaught-exception handler. DashboardTest, MenuTest and ResetPasswordTest each carry an identical list field, a saved previous handler, and a @Before/@After pair to install and restore the handler. The copies already drift: the comments differ in wording. I want one shared, reusable way for these tests to collect such crashes and assert that there were none. Then a fix or change to the capture happens in one place, and new tests get it without copying boilerplate.

Right now DashboardTest keeps a `List<Throwable> uncaught` and a `previousHandler`. In a @Before method it swaps the current thread's uncaught-exception handler for a lambda that adds to the list. In an @After method it puts the old handler back. Each test then asserts `uncaught.isEmpty()`, using the list's toString as the failure message. MenuTest and ResetPasswordTest contain the same code almost word for word. The need is duplication, not a bug: three hand-maintained copies of setup/teardown that must all restore the handler correctly.

The natural home is a JUnit rule. These tests already lean on AppLauncher for shared helpers such as waitFor, prefs and view. So I'll add a small static nested class there, extending ExternalResource. Its before() saves and replaces the handler and its after() restores it. It exposes a public `errors` list. A rule is better than a common base class, because the tests already use @RunWith(RobolectricTestRunner.class) and extend nothing else, and a rule composes without forcing a hierarchy. ExternalResource also guarantees after() runs even when the test body throws. That keeps the handler-restore guarantee the @After method gave. AppLauncher needs the ExternalResource import, and it probably already imports List and ArrayList. That is worth a check.

In DashboardTest I drop the ArrayList, List, After and Before imports and import Rule and AppLauncher. I declare `@Rule public final AppLauncher.Uncaught uncaught`, and change the three assertions to read `uncaught.errors`. The client field and the rest of the flow stay as they are. MenuTest and ResetPasswordTest get the same edit. In ResetPasswordTest, the `waitFor(() -> !uncaught.errors.isEmpty(), 3000)` polling still has to read the live list. That works because `errors` is a final field on the rule instance that the handler lambda writes into.

One edge case is ordering. The rule's before() runs after the Robolectric runner has set up the test thread, just as @Before did. So the thread whose handler gets replaced should be the same main looper thread as before. That is probably fine, but worth confirming. The existing tests are the check: they should still pass, and a deliberately thrown callback error should still show up in `errors` rather than crash the run.